The comment-list item binding, like its sibling binding classes, calls into its data-binding base class and helpers through single-letter methods such as a, e, f, g and j, and through DataBindingUtil.a(). One letter, a, means two different things depending on its argument. Comments describe the dirty-flag flow in terms of e(), which tells a reader nothing. The class should use the base class's descriptive method names, such as invalidateAll and hasPendingBindings, and its comments should match. Behaviour must not change. Without this, the bindings are hard to read and to maintain.

Today the constructor calls a(root) and then f(). The override f() sets mDirtyFlags to 0x2 under the lock and calls j(). The override g() reports whether any flag is set, and e() takes the flags under the lock and applies them. The comment setter ORs in 0x1, calls a(11) and then super.j(). So a is overloaded: with a View it sets the root tag, and with an int it notifies a property change. The static inflate and bind helpers get their default component from DataBindingUtil.a(). None of these names says what it does, and the comment explaining the 0x2 to 0x3 to 0 sequence refers to e().

I am mapping each call to its descriptive counterpart. f becomes invalidateAll and j becomes requestRebind, including the super call. g becomes hasPendingBindings and e becomes executeBindings. a(root) becomes setRootTag, a(11) becomes notifyPropertyChanged(11), and DataBindingUtil.a() becomes getDefaultComponent(). I could add local wrapper methods with readable names that forward to the letters, but that leaves the confusing overrides in place and doubles the surface. Renaming at the source is the honest fix. The method bodies, the flag values 0x1 and 0x2, and variable id 11 all stay exactly as they are.

The risk sits in the @Override methods. Each renamed override must match a method the base class actually declares under that name. Otherwise the annotation fails to compile, or a stray method could sit unused while the base still calls the old one. I still need to check the base class and DataBindingUtil to confirm they expose these names. The sibling bindings (the bank card one, the business message activity one and the spotlight widget one) call the same letters and need the same renaming in step, including their comments about the masks. Any other binding classes in the project probably need it too.

A test should confirm that behaviour is unchanged. After construction, hasPendingBindings returns true. Setting the comment raises a property-change notification for id 11 and schedules a rebind. After bindings run, hasPendingBindings returns false, since the comment says the flags end at 0. The bind and inflate helpers should still work without an explicit component.